Tapping the shrink-text button on the player keeps making the lyrics smaller until they disappear completely, and nothing brings them back into view. The lyrics should stop at a small but still readable size. Turning the phone to landscape should also leave the song playing and keep the chosen lyrics size. Setting a ringtone should also work on phones older than Android 6.

Right now `mudarFonte` in `Player` adds the step to `tamanhoFonte` and passes the result to `letra.setTextSize` with no floor. Enough taps on `diminuirFonte` bring the size to zero or below, and the lyrics vanish. I want a floor. Clamping at zero still leaves invisible text, so the floor should be one step, `PASSO_FONTE`, applied with `Math.max` on every change. Disabling the button would also work, but it means tracking view state for little benefit. The existing test goes up once and down twice from the starting size, so it stays above the floor and keeps passing. I'll extend it with a run of extra taps on `diminuirFonte` and then assert that the text size is still positive.

The rotation test should check three things after a landscape `configurationChange`: the controller still holds the same activity instance, the `mediaPlayer` taken before the change is still playing, and the lyrics size matches what it was after one tap on `aumentarFonte`. Keeping the same instance probably depends on the activity declaring that it handles orientation itself, so the manifest still needs a look. Separately, `definirToque` calls `Settings.System.canWrite`, which only exists from Android 6 (API level M) on. I'll guard that call with an SDK check, since on older versions the permission comes with the install.